The UI tests switch tabs and tick check boxes by calling performClick on views directly, so they never check that a user could actually tap them, meaning shown, enabled and laid out with a size. The contact-us test also finds its row by label text. Taps should be realistic.

In ContactUsTest, the tab is switched with a bare performClick on rb_home_me, and the contact row is reached with tap(home, "联系我们"), which matches on the visible label. The same bare performClick on tabs and check boxes appears in other tests too. A tab that is hidden, disabled or has zero size would still "work" in these tests. I can't route these through AppTest.click, because the radio buttons and check boxes act through their check listeners, and click probably refuses views that have no click listener. So LoginTest gets a shared toggle helper. It asserts the view is shown, is enabled, and has a width and height above zero. Then it clicks and idles the main looper.

For the contact page, I tap rl_call_us by id through view and click instead of by Chinese text. That drops the static tap import here. ExitTest, SafeCenterTest, StartTest, AllFunctionMenuTest, FingerprintTest and LoginTest's own calls all switch to toggle. The existing idleUntil on HomeContactUsFragment should stay as the check that the row opens its page.